The setup code in the message apply center activity uses a throwaway name, bundle1, for the arguments passed to the "apply to my friend" page. Readers cannot tell what the bundle is for. It should get a descriptive name, with no change in behaviour, so the page setup is easier to follow.

The activity builds its pager by adding three pages in tab order. The middle page is created through FragmentUtils.createFragment with ApplyToMyFriendMessageFragment and a Bundle that carries "arg_item" set to 2. That bundle is called bundle1. The name says nothing about its role and hints at a sibling bundle that does not exist. The comment above the pages stresses that page indices must match the ones used in onClick and onPageSelected, so this block needs to be easy to read. I will rename the bundle applyArgs, after the fragment it configures. The same kind of cleanup is happening in the group member list adapter, where delegate and delegate1 become ownerDelegate and memberDelegate.

I am renaming rather than inlining the Bundle into the createFragment call, because a named local keeps the argument visible and the change stays minimal. The key, the value, the fragment class and the order of the addFragment calls stay exactly as they are, so page indices and tab titles are unaffected. No new test is needed. The build compiling and the tabs behaving as before is the check that matters.